The setup guide screen still records its feature events through the old click reporter and still calls helper methods under their old names for showing the hint and building the user-agreement text. The project is moving to a single stats tracker, where every usage event passes through one place and goes to logcat. This screen should record the same events through that tracker, show the same hint, and build the same agreement text, so that the old reporter and the old helper names can be retired without changing what the user sees.

Today the activity reaches feature events through `ClickReporter.FeatureEvents` as static calls. Those calls cover the enable click, the activate click, the user-agreement click, the creation of the guide screen, and the moments when the IME first becomes enabled or activated. The hint after opening settings or the picker goes through `BroadcastUtils.showHint`. The agreement label is built from `StringUtils.asString` applied to `substringBefore` and `substringBetween`. None of this is wrong as behaviour. The problem is that the reporter and these helper names are being replaced. The new stats class says that feature events are reached only through its `featureEvents` instance, and that every event goes through one `event` sink that writes to logcat. Any caller that keeps the old static nested form will stop compiling once the old reporter goes away.

I will route every call through `StatsTracker.featureEvents` and keep the same method names: `logClickImeEnable`, `logClickImeActivate`, `logClickUserAgreement`, `logImeEnabled`, `logImeActivated` and `logSetupGuideActivityCreate`. Each call stays exactly where it is now. I considered adding a static facade on the tracker so this file could keep its old call shape. I decided against it, because the tracker's own documentation limits feature events to the instance field, and a second way in would undo that. SkinManager already reaches `syncFlags` the same way.

For the helpers, `showHint` becomes `showMessage` with the same string resource. I still need to check that `showMessage` presents the hint the same way. `asString` becomes `valueOf`, which returns "" for null. I keep the `(Object)` cast so the `Object` overload is the one that gets picked.

The agreement text has edge cases. `substringBefore` returns the whole string when "<a" is missing. `substringBetween` returns null when either bound is missing, and `valueOf` turns that null into an empty highlight. In that case start equals end and the span covers nothing, which is the same empty-string result `asString` produced for the same input. Event ordering does not change either. `wasEnabled` and `wasActivated` are still seeded in `onCreate` from the current state, so `logImeEnabled` and `logImeActivated` fire only on a false-to-true transition inside `updateButtonStates`. A step that was already done at launch is therefore not logged as new.

Beyond this file, every other caller of `ClickReporter`, `showHint` and `asString` has to move as well. That probably includes places that use `StringUtils.equals`, as SkinManager did before it switched to `isEqual`. A test should pin several things. `valueOf(null)` must return "". For "Agree to <a>Terms</a>", the span must sit at 9 to 14 and the text must be "Agree to Terms". A string without the link must not throw. Each feature event must reach the tracker's sink exactly once per transition. The enable and activate clicks must still show the selection hint.